The recommended-users list in RecommendUserManager can be cleared or refilled from more than one thread at once, e.g. a fetch result landing while users are being cleared. The list can then end up inconsistent or throw. Clearing and refilling the list must not interfere with each other.

Today `clearUsers()` calls `recommendUsers.clear()` directly. Separately, the fetch subscriber, which runs after a `delay` and so probably off the main thread, clears the list, saves the next cursor and then `addAll`s the new items, all with no coordination. If a clear runs in the middle of that refill, or two mutations overlap, the backing collection can be corrupted or throw, and readers may see a half-built list.

I'll guard both mutation paths with `synchronized(recommendUsers)`, locking on the list itself rather than introducing a separate lock object or swapping in a concurrent collection. That keeps the field's type and its callers unchanged. In the fetch path, the clear, the `saveRequestCursor(it.nextCursor ?: 0)` call and the `addAll` go inside one block so they act as a unit. The `EventBusHelper.post` calls stay outside the lock so subscribers aren't handled while it is held. Any code that reads or iterates `recommendUsers` probably needs to take the same lock too, and I still need to check those readers. A useful test runs a clear and a fetch result concurrently many times and asserts the list ends up either empty or holding exactly the fetched items, with no exception.